In the homepage header adapter, the view holder variable created in onCreateViewHolder and the parameter of onBindViewHolder are both named itemViewHolder2. The name is unclear and does not match the HomepageHeaderViewHolder type. I want them renamed to something readable so the adapter is easier to follow and maintain, with no change in behaviour.

HomepageHeaderAdapter inflates the header item, casts its root to a ConstraintLayout and wraps it in a HomepageHeaderViewHolder. It then sets the click listener on the overlay child view and returns the holder. The local variable holding that holder is called itemViewHolder2. onBindViewHolder uses the same name for its parameter and only runs Intrinsics.checkNotNullParameter on it, with the string "holder". The name is unclear and hints at a generic item holder rather than the header-specific type, so it makes the code harder to read.

I'm renaming both to homepageHeaderViewHolder, which matches the declared type. This is only a local variable and a parameter, so nothing outside the method is affected. The "holder" label passed to checkNotNullParameter stays the same, so the null-check message does not change. No behaviour changes, so no new test is needed. Existing tests should just keep passing, and the header click should still fire the listener.